In CropCarousel's transform, the local that holds the crop width is named widthHeight. That name suggests it carries both dimensions, when it is only the 16:9 width worked out from the source height. Anyone reading the crop logic could misread it. Rename it so the name matches its meaning, with no change in behaviour.

Right now transform takes the source height, divides it by 9, multiplies by 16, and stores the result in widthHeight. It then passes that value as the width argument to Bitmap.createBitmap, starting at (0, 0) and using the full source height. The value is only ever a width. The height argument reads toTransform.getHeight() directly. So the name widthHeight is misleading, especially next to the comment about dividing before multiplying, and calling it width fixes that.

This is a rename of a local variable and nothing else. The arithmetic, the crop origin and the createBitmap call stay the same. The existing comment already explains the behaviour, including the throw when the source is narrower than the computed width, so I leave it alone. The name is local, so nothing outside transform depends on it, and updateDiskCacheKey is untouched. Behaviour does not change, so no new test is needed. Any existing test of the crop size, for example a height of 1080 giving 1920, should pass unchanged.